The popular videos presenter factory requests the view as PopularVideosContract.View2. The view provider and the rest of the wiring now work with the contract's plain View type, so the presenter's dependency no longer lines up. The presenter's view should use the same View type that the view provider supplies, so the graph resolves.

PopularVideosPresenterProvider keeps a Provider<PopularVideosContract.View2> as viewProvider. Its static providePresenter takes a View2 and passes it on to PopularVideosModule.createPresenter together with the coordinator. It then null-checks only the presenter that comes back. PopularVideosViewProvider is being moved to produce PopularVideosContract.View, so this factory would ask for a binding that nothing supplies. The fix is to switch both the field type and the providePresenter parameter from View2 to View. The coordinator and the null check stay as they are.

I am not adding an adapter between View and View2, because the neighbouring TeamVideos and HomeFeedPartnerMessage factories are making the same switch. That makes View the intended type. I still need to check that createPresenter in the module accepts a View, and to look for any other callers that pass View2. A test should pin down that the presenter is built from the View that PopularVideosViewProvider supplies, and that a null presenter still throws NullPointerException.